The PDF body of a to-do item is downloaded into a "todo" folder. Other parts of the app probably expect the same file under "TODO", so on case-sensitive storage the document downloads but cannot be found. Both the BanLi fragment and the to-do detail screen should save it under "TODO".

Right now, when the BanLi fragment gets a Detail_PDFDownloadUrl from MOATodoAction, it calls MOADownLoadAction.downloadInBackground with "GW.aip" as the filename and "todo" as the folder. It does this for a full URL starting with "http://", and also for a relative path joined to getMobileOARequestUrl(""). WC_ToDoDetilAllActivity does the same. The third argument is probably the subfolder. If the code that opens or clears the downloaded file uses "TODO", lowercase "todo" points to a different directory on case-sensitive storage. I am inferring that, and it still needs a check against the reader and the FrmDownLoadList callback.

The fix is to pass "TODO" in every one of these calls, in both branches and in both classes. I would rather align the callers with the existing convention than rename the folder the rest of the app uses. Files that were already downloaded to "todo" will probably not be found afterwards. A test should confirm that GW.aip ends up in the TODO folder for both the absolute URL and the relative URL.